Two problems in the split-up entry store break matching of entries against their historical counterparts. First, the check that decides whether an entry matches a historical one compares the financial value holder where it should compare the financial area, so entries from different financial areas can be treated as the same, and the area is never checked at all. Second, the match key used for lookups throws a NullPointerException whenever an entry has no legal entity partner or no transaction type, although both are optional. Matching should compare the right fields and work when those two are absent.

In the method that compares an entry with a historical entry, I see a month check, then a check on getFinancialValueHolder, then a call to hasSameValueHolder. The value holder is checked twice and the financial area is never checked. That looks like a copy-paste slip. The fix is to compare getFinancialArea with Util.equals, the same way the month is compared. That way hasSameValueHolder stays the only value-holder check, and the area becomes a real part of the match. The nested match key already hashes financialArea, so the two paths will agree on which fields count.

The match key's equals and hashCode dereference every field. Its own comment says all fields must be non-null. But legal entity partner and transaction type can be missing on an entry, so calling legalEntityPartner.equals or transactionType.hashCode throws. I could default the nulls to a sentinel when the key is built. But that puts fake values into the key and could clash with real ones. Comparing null-tolerantly is simpler. For equals I use Util.equals, which the file already uses this way. For hashCode I use java.util.Objects.hashCode, which returns 0 for null, so I need to import java.util.Objects. The other fields keep their plain dereferences, because they are still required. I update the comment to say which fields may be null, so the next reader doesn't tighten them again.

Tests should cover several cases. Two keys that both have a null partner, or both a null transaction type, must be equal and have the same hash, without throwing. A key with a null partner must not equal one with a non-null partner. Two entries that have the same value holder but different financial areas must no longer match their historical entry.